The publications repository still uses generic "product" vocabulary such as saveProduct, observeProducts and updateProductEntity, even though everything it handles is a Publication. Callers have to guess which method favorites, reports or fetches a publication. The inquiries repository is moving to domain names at the same time. The publications API should use publication-specific names with unchanged behaviour.

Right now PublicationRepository implements the product-named interface as follows. saveProduct wraps publisher.publish in Completable.fromAction, so nothing is sent until something subscribes. getProduct caches comments before it emits. getProductById fetches the detail and re-publishes it through saveProduct without caching. updateProduct passes the reason to renameAttachment. updateProductEntity picks like or unlike from isFavorited, publishes the toggled copy only after the remote call succeeds, and re-publishes the original if anything fails. I am renaming the interface members and their overrides, plus the internal saveProduct calls inside the fetch and toggle paths, and the comments that mention old names, including the one on unlikePublication.

I prefer a straight rename to deprecated aliases because the compiler then points at every caller. Those callers live in other files and still need updating. The new likePublication(Publication) sits beside an existing likePublication(id: Long) call in the toggle path, so I need to check the overloads. disablePublication keeps its fetch-and-publish body, and how well that name fits is worth a look. Tests should confirm that behaviour stays the same: nothing is published before subscription, rollback happens on failure, and comments are cached only by getPublication.